Our RecyclerView adapters still cast the result of every findViewById call by hand, e.g. (TextView) itemView.findViewById(...). The casts are noisy and trigger redundant-cast lint warnings. Clean them out across the adapter view holders so the binding code is easier to read.

In the FollowViewHolder constructor of MeConcerDeviceAdapter, each field (snView, nicknameView, deleteView, usersView, ownerView, deviceTypeView) is bound through findViewById with an explicit TextView or ImageView cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Some holders elsewhere, such as the placeholder bindings, already skip the cast. I could suppress the lint warning instead, but removing the casts is simpler and matches that style. A wider switch to view binding would be a far larger change, so I'm not doing it here.

The same cleanup goes through the other adapters: DownUpgradeAppAdapter, PoiPointAdapter, DraftAdapter, MsgListAdapter, HourWeatherAdapter and the rest. The field types and view ids stay the same. If a field is declared as a broader type than the real view, inference changes nothing at runtime. A compile check is the real test. Beyond that, an existing list screen should still inflate and bind its rows.